The reward prompt on the wallpaper details screen does not work as it should. When it opens, the handler casts the screen's binding to the main screen's binding and takes its toolbar section, not the details screen's own rewards dialog. It also relies on helper calls and config fields whose meaning is unclear. The result is a prompt that can fail or show the wrong view or price. The prompt should slide in from the details layout, show the configured price followed by "/month", and let taps on the panel body pass without acting.

Right now, when the rewards handler runs, it reads the wallpaper's category id and a value from AppConfig.configState. For any category other than 56, it passes a non-null thumbnail path to vh.m_2.y0 before the ActionType.SETUP check. It then marks isRewardAskVisible on the DetailsFragment and casts detailsFragment.binding to MainBinding so it can reach toolbarBinding as the RewardsDialogBinding. After that it slides layoutAskRewards in, sets tvPriceMonthly from AppConfig.priceMonthly, and attaches RewardsDialogClick to the panel body.

The main fault is the binding. The fragment is the details screen, so its binding is FragmentDetailsBinding, and the rewards panel lives on that binding as dialogRewardsAsk. Casting to MainBinding is the wrong type for this fragment and probably throws a ClassCastException the first time the prompt is due. The other references are unclear for the same reason. vh.m_2.y0, configState and priceMonthly say nothing about their purpose. The sibling handlers for download and bottom-sheet setup use the same pattern and need the same fix, and GuideAnimationStart already reads AppConfig.purchaseCount but still casts to MainBinding.

I'll follow what those siblings do and avoid adding another layer. I'll cast to FragmentDetailsBinding and take dialogRewardsAsk. I'll read AppConfig.purchaseCount where configState was read. The path step becomes StringsKt.substringAfterLast(path, '/', path), which keeps the path when it has no slash. The price comes from AppConfig.priceLabel. An adapter that lets the code keep MainBinding would hide the mismatch and not fix it. The panel body listener becomes IgnoreViewClick. Its job is to absorb taps on the panel so they do not reach the outer layout, which has its own handler. The close icon, watch-ads button and outer layout keep their own listeners.

Some edge cases stay as they are. Category 56 still skips the path step, a null thumbnail path still skips the string call, and the branches that follow are unchanged. The result of substringAfterLast is not used, and the old call's result was not used either. That is worth a later look, but it is outside this change. The new import for StringsKt has to be added, and the MainBinding import goes away. The download handler and the bottom-sheet coroutine need the same updates. The coroutine also now reads getRecommendFlow() and navigates with DetailsSelfAction. I still need to check that priceLabel and IgnoreViewClick exist in the project with the visibility this handler needs.

A test should open the details fragment with a wallpaper that triggers the reward branch and confirm there is no cast failure. It should check that layoutAskRewards becomes visible and that isRewardAskVisible is true. With priceLabel set to "4.99" and the month string reading "month", the price text should be "4.99/month". A tap on the panel body should not dismiss the prompt, and a tap on imgClose should dismiss it. A category-56 wallpaper and one with a null thumbnail path should both reach the dialog without error.